When the classroom service is destroyed while a lesson is playing, it seems to keep watching the player and can still kill the ":plugin" process afterwards. A destroyed service should stop watching the player and leave any still-running player process alone.

Once playing starts, the service probably schedules a recurring check that looks up the running process named after the app package plus ":plugin" and kills it by pid under some condition. Nothing I can find ties that schedule to the service's lifetime, so pending checks still run after onDestroy. The player, or a later service instance, then loses its process to an owner that no longer exists. The fix belongs in the service's teardown: cancel whatever is pending, likely by removing the posted callbacks from its handler. I could instead have each check test an "alive" flag, but that leaves queued work behind. Dropping the callbacks at teardown ends the loop where it starts.

The test in PlayReceiverTest should reproduce the bad case directly. It calls playing(), destroys the service controller, then reports a running process with processName equal to the package name plus ":plugin" and pid 4242. It advances the clock well past any check interval, here four seconds, and asserts with ShadowProcess.wasKilled that pid 4242 survives. That needs the ShadowProcess import.